Two record calls have names that say the opposite of what they do. The call that favorites a record is named like a delete, and the call that un-favorites one is named like a detail fetch. Readers misread it and could wire the wrong call. The names should match the mark and unmark actions, with no change in behaviour.

In `RecordInfoModel`, `setFavorite` calls the service's `deleteRecord(2, id)`. In `RemoteRepository`, that method wraps the id as `recordId` and posts to `/translation/mark`. The model's `deleteRecord` calls `getRecordDetail(Id)`, which posts to `/translation/unmark`. The endpoint annotations and payloads already match the intended favorite and unfavorite actions, so the behaviour is right. Only the names mislead, and a Chinese comment that says "delete" makes it worse. The fix is to rename the calls to `markRecord` and `unmarkRecord` rather than touch the routes or payload keys.

The rename has to reach every layer together. That covers the `ApiService` interface, both `RemoteRepository` wrappers, and the `type`/`ids` method near `deleteByIds` that also goes through the unmark call. It also covers the comment in `deleteByIds` that names the old method, `TextTranslateModel`'s `deleteText` and `collectText`, and the `Records` helper that marks uploaded records. I keep the model's own public method names, so callers are unaffected. A test should pin down two things. `setFavorite` must post to `/translation/mark` with type 2 and `recordId`. `deleteRecord` must post to `/translation/unmark` with `recordId`.